The job review screen and the job list screen both draw a job's pickup line in green when its job fragment reads exactly "Ac". In the code this flag has vague names: abool and aac in the review screen, curra and selrun in the list screen. The list screen also has a comment saying the flag marks "the current run". It actually marks an account job. Please make the code say what the flag means, the same way in both screens, so no one misreads it. On-screen behaviour must not change.

In ShowAll the review screen reads a fragment with GetJobFrag into tacc. It sets a boolean to true only when tacc.contentEquals("Ac"), then passes that boolean into ShowJob. ShowJob uses it only to set the pickup TextView's text colour to 0xff00ff00. The list screen does the same thing with different names. There the fragment is called FragOK, the local is curra, and the ShowJob parameter is selrun. A comment there calls the job "the current run", which is wrong. Nothing works incorrectly. The trouble is that the names and the comment give a false idea of what "Ac" means, and the two screens don't match.

I'll rename the local and the parameter to isAccount in both files. In the list screen I'll also rename FragOK to AccFrag and fix the comment to say "Ac" marks an account job. I'm keeping tacc in the review screen as it is, because it already reads as "account". I'm not changing the test into something looser, like a case-insensitive compare. An exact contentEquals("Ac") is the existing rule, and this is only a rename. The log message text "SH:Frag *OK*" also stays the same, so existing log searches still match.

All the names are local or private, so the compiler will catch any reference I miss. There's no logic to test here. A quick manual check is enough: a job whose fragment is exactly "Ac" should still show a green pickup line on both screens. Any other value, including a different case or added whitespace, should keep the default colour.